When a lesson list comes back empty, the all-lessons screen misbehaves. The slider's upper bound gets set to zero, which can sit at or below its lower bound and break the slider, and the "lessons until next level" label shows -1. An empty list should leave the slider usable and show 0 in the label. The rest of the screen should stay as it is for non-empty lists.

In both places where `AllLessonFragment` reacts to a new lesson list, it sets `lessonSlider.valueTo` straight to `lessons.size` and formats `lesson_until_next_level` with `size - 1`. The comment records the intent that size 5 gives 4, matching what the page callback shows for page 0. With zero lessons, `valueTo` becomes 0. I expect `valueFrom` is at least that, and a Material slider probably rejects a `valueTo` that is not greater than `valueFrom` when it validates or draws. At the same time the label reads -1.

For the slider, I only assign `valueTo` when the size is greater than `lessonSlider.valueFrom`. Otherwise the slider keeps its last valid range. I prefer this to forcing a made-up bound like 1, because a fake bound would invent a page that does not exist. For the label, I clamp `size - 1` at 0 with `coerceAtLeast(0)` and extend the comment so it states that no lessons give 0.

The same logic sits in two observers, and both need the identical guard so they cannot drift apart. I leave the early `return@observe` and the pager setup as they are. A test should push an empty list and check two things: that no exception occurs, and that the label shows 0. It should also confirm that a five-lesson list still sets `valueTo` to 5 and shows 4.